In the glitch overlay test, the check for "[texture] missing" only runs once, after all four glitch types, and against a fresh game.run() rather than each glitch's output. A missing texture for one type can slip through. Every glitch type should be checked for missing textures.

Today the loop in ErrorGlitchTest calls glitch(game, type) for types 0 to 3 and checks each output for the overlay line and the glitch sound's volume and pitch. The missing-texture check sits after the loop and calls hasNo on game.run(). That only inspects whatever a bare run prints at that point. It probably never sees the lines that were logged while each glitch was drawn, so a texture warning raised during one of the overlays would not be caught.

The fix is to move hasNo(out, "[texture] missing") into the loop, next to the overlay assertion, so it reads the same out list that glitch returned. That ties the check to each type's own output instead of relying on a later run. It also drops the extra run() call, which did nothing for the later "tick 40" frame count. The test should then fail on the exact glitch type whose drawing logs a missing texture.